The shopping list item binding, along with several sibling bindings, stores and reads its bound values through fields named template, measure, quantity and price. These names no longer match the fields the parent binding classes declare, which use an m prefix. The bindings should store and read the same fields the parents expose. That way values set through the setters reach the views and the getters, and the project builds again.

Each setter in ShoppingListItemBinding (setTemplate, setMeasure, setQuantity, setPrice) writes to an unprefixed field, ORs its bit into mDirtyFlags and then asks for a rebind. executeBindings copies the same unprefixed fields into locals before it tests the masks. The parent, TemplateDetailShoppingListBinding, probably declares these as mTemplate, mMeasure, mQuantity and mPrice. If so, the names either fail to resolve or point at fields that nothing else reads, so getters and callers on the parent would not see what the setters stored. I will check the parent's declarations to confirm.

My fix is to rename every assignment and every read to the m-prefixed names. I will not add unprefixed fields or rename the parent's fields, because other bindings and callers probably depend on the parent's names as they are. The dirty bits stay untouched: 4 for template, 8 for measure, 16 for quantity and 32 for price, plus the 0x40 full-invalidation bit that the mask comments describe. The same rename is needed in ContentItemListBindingImpl, TemplateDetailBinding, RetailerShopItemBinding, QuantityInputsBinding and the other bindings that subclass a parent with prefixed fields. A test should set each variable through its setter, call executePendingBindings, and then check two things: the parent's getter returns the value, and the bound view reflects it, including when the template is null.